Several Kotlin files import kotlinx.coroutines.Dispatchers under the unclear alias a1_2, so call sites read a1_2.Main and a1_2.IO. This hides which dispatcher a coroutine runs on. Code should refer to Dispatchers by its real name so threading intent is obvious to readers.

In PlayChapterClickAction the click handler launches on a1_2.Main and switches to a1_2.IO to spend a stay ticket and reload the series, its stories and the channel detail. Behaviour is fine. The only problem is the alias, which makes a reviewer look up the import to learn that these are the Main and IO dispatchers. The same alias shows up in the story detail helpers, SeriesPlayAction, the work recommendations extension on MainActivity and StoryRemoteRepository. Probably more files have it, so I should search the whole project for "Dispatchers as a1_2".

The fix is purely a rename. I use the plain import and write Dispatchers.Main and Dispatchers.IO at each use. I am not changing which dispatcher anything runs on. The fire-and-forget launch in SeriesPlayAction and the loading state sent from inside the launched coroutine in getSeriesPurchaseEligibility stay as they are. This is not the place to restructure scopes. I need to watch for any local name that would clash with Dispatchers, and I need every leftover a1_2 use to go, or the file will not compile. The build compiling is the real check here. Existing tests should pass unchanged, since behaviour does not move.